When sharing devices from the nearby devices screen, the "share" progress dialog stays on screen forever if loading the shared devices or the device list fails. The dialog should always close once that loading finishes, whether it succeeds or throws.

Right now the share flow in NearbyDevicesFragment shows a ProgressHelper dialog. It then calls UtilSharedDevices.getSharedDevicesSync() and DeviceUtil.getDevices(), and only after both return does it call progress.dismiss(). If either call throws, control jumps to the outer try's handler and dismiss is never reached. The dialog then stays stuck over the activity. The fix is to run the two loads inside a try and to dismiss in a finally block. Both values still need to be final for later use, so I declare them before the try and assign them inside it. Definite assignment still holds, because any throw leaves the block before they are read.

I don't move dismiss into the outer catch instead. That would dismiss at a distance from where the progress is created, and it would need the progress variable in scope there. The finally keeps the dialog tied to the loading step only. The null and empty check on sharedDevices and the confirm dialog after it stay as they are. A test should make getSharedDevicesSync or getDevices throw and check that the progress dialog is dismissed. It should also check that on success the dialog is dismissed before the confirmation prompt appears.